The four label types in the dynamic barcode editor have names that don't match what they are: SmsShape, VoiceLabelField, HyperlinkType and EmailType. On top of that, the method that opens a label's edit dialog is called isEditable, which reads like a side-effect-free query. The voice label also stores its call number in a field called menuLabel. The names should say what each thing is and what the method does, so readers stop misreading the code. Behaviour must not change.

DropCanvas builds its four palette entries from SmsShape, VoiceLabelField, HyperlinkType and EmailType. When a file is reloaded, it maps the leading character ('S', 'V', 'E', 'H') to the same classes. When a drag ends, it calls selectedShape.isEditable(), which actually opens a dialog, and removes the shape on a false result. That name hides a modal side effect, so I'm renaming it edit(). The classes get a consistent *Label suffix because they all extend TextLabel. In VoiceLabel, menuLabel holds the call number while text holds the menu label, which is why the code needed a comment about reading things "crosswise". Renaming the field to callNumber removes that confusion. The constructor parameters there are named width and height but are passed to the super call as x and y, so I'm renaming them x and y too.

This is purely a rename. DropCanvas keeps the same coordinates, the same switch characters and the same removal logic; it only refers to the new names, and I'm updating the comment to say edit opens the dialog. The serialized form 'V' + text + '|' + callNumber stays identical, so saved files still load. The abstract declaration in TextLabel and any other callers still need a look, as do the test references, such as the labelDialogsRefuseBadFieldsAndKeepOpen cases. A test should confirm that each label's edit() still refuses bad fields and keeps the dialog open, and that a dropped SMS label still lands in the encoded text.